In the image upload paths of the chat tutor screen, the local variable holding the current time is named `l`. That name reads like the digit 1 and says nothing about its meaning. It should be renamed to say it holds milliseconds, so the key-building code is easier to read. Behavior must not change.

In both `getImagePathListener` and the multi-image loop, `System.currentTimeMillis()` goes into a local called `l`. That value becomes the first part of the upload key, and the key also forms the CDN URL passed along. The single-image key is millis plus "_" plus the device id. The loop key also appends the index `i`, which the comment says keeps keys distinct when two passes read the same millisecond. A lone `l` is easy to misread as `1` next to `String.valueOf` and the `+ i` concatenation. I'm renaming it to `millis` in both places, which matches the wording the comments already use.

This is only a local rename inside two method scopes, so nothing outside them has to change. I need to confirm `millis` doesn't shadow a field or clash with another local in either method. The key format, the separator, the index suffix and the URL prefix all stay exactly as they are. A test, if any, only needs to check that the generated keys keep the same shape.